The video ad manager's public methods, isVideoAdsReady and showVideoAds, take a String parameter named func that is really a show-placement identifier. It is passed to each slot config's checkShowPlace, and the doc comments also call it func. The name misleads anyone reading the API or writing a call site. showVideoAds also keeps the current time in a local called dtime, which reads like a duration. The parameter and the local should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same, because this is readability cleanup only.

Both isVideoAdsReady and showVideoAds take a String called func. When it is non-null, each slot's DAdsConfig is fetched and the slot is skipped if the config is null or checkShowPlace(func) returns false. When it is null, the placement filter is skipped entirely. The value is therefore a show place, not a function or callback, and the doc comments repeat the misleading word. In showVideoAds the local dtime holds System.currentTimeMillis(). It is compared against timeLastSuccess using TIME_MIN_SHOW_INTERVAL, printed in the "too short time" log message as now=…, and written into timeLastSuccess after a successful show. It is a timestamp, and the log text already labels it "now".

I'll rename the parameter to showPlace in both methods, matching the checkShowPlace call it feeds, and rename dtime to now. A longer name such as placementId is possible, but showPlace echoes the config method and keeps the vocabulary the same across classes. I'll update both doc comments. One describes the null-skips-filter rule and the other describes the wrap-around order starting at showTimes, and both should refer to showPlace. I won't touch the logic: the modulo over totalAdsCount, the null checks, the break on first success, and the rule that only a successful show updates timeLastSuccess all stay as they are. The logged string is unchanged because only the variable reference inside it changes.

Java parameter names are not part of the call signature, so callers that pass a string positionally are unaffected. Any documentation or wrapper code that mentions "func" may still need a look, but that is cosmetic. I'm making the same kind of cleanup in DoodleAds.reflectCreate, where the misspelled parameter claszzName becomes className.

No new test is really needed because behaviour is identical. Existing tests, if any, should still show that a null argument ignores placement, that a non-matching placement skips a slot, and that a second call within TIME_MIN_SHOW_INTERVAL of a success returns early.